The callback handler no longer matches the code it depends on. Scheduling uploads for pending event records treats the handed-in object as the event builder, and the "install" request checks for a marker file that is not what the update manager keeps. Both must target the actual scheduler and update files.

When the transaction returns its pending records, the handler casts uploadRequest.second to EventBuilder and calls schedule(record, 1, false) on each one. EventBuilder is only a builder: it sets a backend name and builds an EventRecord, and it has no schedule method. The object the caller hands in is a scheduler, and the Scheduler interface declares exactly schedule(EventRecord, int, boolean). So I cast to Scheduler and leave the arguments and the after-transaction timing as they are. I don't change the type of uploadRequest itself, because the caller's side still needs a look.

For "install", the guard calls updateManager.markerFile(), but UpdateManager keeps apkFile() and metadataFile() (update.json) side by side in the updates directory. I switch the check to metadataFile() and update the comment. The failure path stays as it is: a missing file throws IllegalArgumentException, and the catch reports the install error. A test should cover three cases. If the APK exists but update.json is missing, the caller gets the install error. If both files exist, the install goes ahead. And scheduling hands every record to the scheduler with attempt 1 and force false.